When a parent signs in and opens «نمره ها» from the child's dashboard, the report card should show the same class standing a student sees: the child's rank in the class, the overall average, and the class's top three. Today the parent path does not seem to carry the child's class through to the report card, so the rank section is probably wrong or empty for parents. Parents should see the child's real standing among classmates. A test should cover this for both the student and the parent sign-in.

In the parent sign-in flow, the code loops over the list of persons the server returns. For each entry it copies `fname` and `lname` into `mostCurrent._info._firstname` and `_lastname`, and nothing else. The report card then ranks the student against classmates, which probably depends on `_info._classid`. The student sign-in path probably fills that field, but the parent path leaves it at whatever it held before. The student test checks the rank only through the student sign-in path, not the parent one. A parent gets a report card whose rank, average and top three are probably computed against the wrong class or no class at all.

The smallest fix sits right next to the name assignments: read `classid` from the same person map and store it in `_info._classid`, converting it the way the surrounding code converts values. I prefer this to adding another server lookup, because the person record already travels with the names. It keeps both sign-in flows filling `_info` the same way. The server side, including the test `SchoolServer`, has to include `classid` in each person it returns for a parent; I still need to confirm that. Because the assignment runs inside the loop, the class ends up matching the child whose names are stored, so the two always agree.

For testing, I move the student test's report-card steps into a static helper, `openWithRank(Host)`. It clicks «نمره ها», waits for `activitygrades1` to fill `_resultlabel`, and checks rank 1, «معدل کل : 18» and the two top names at the end. The student test calls the helper instead of repeating those steps. `ParentSignInTest` calls it after its dashboard checks, which pins the rank for the parent path to the same expected text.